The events-and-promos list screen no longer fits the shared UI pieces it relies on. The shimmer and state views and the error-dialog helper have been revised, and the other screens have already moved to the new calls. The result type also reports an empty page from the use case differently, so the "no events" state on this screen is never reached. The screen should show its placeholders while idle, its list on success, the "no events" state for an empty page, and the app's retryable error handling on failure, the same way the other screens do.

The observer switches on the incoming Result. Idle shows five placeholder rows using placeholder_item_event_promo_all, hides the state view and sets the recycler view to GONE. Success hides the placeholders, makes the list VISIBLE, hides the state view, and pushes the events into the adapter before calling notifyDataSetChanged. The adapter has to be assigned before then or the branch throws. Result.Empty hides the placeholders and the list, then falls through to the "no events" state. Error hides everything and branches on the code: 404 has its own path, and codes below 500 other than 404, plus a null code, get a retryable dialog through RetryEventLoadAction.

This code calls showPlaceholder/hidePlaceholder on the shimmer view, hide on the state view and ErrorDialogsKt.showErrorDialog. The sibling observers (the tag and rating observers on the runner rating sheet, the payment renderer, and the new inbox detail callback) already use showShimmer (or, in the inbox callback, showDefaultShimmer)/hideShimmer and a handle-error helper that takes the error's cause. To match them I will use showShimmer and hideShimmer on the shimmer view, hideState on the state view, and ErrorDialogsKt.handleErrorCause with errorResult.cause and the same retry action. The bigger issue is the empty page. The use case now reports it as Result.Loading, so the Result.Empty check no longer matches it and the screen cannot reach the "no events" state. I will check for Result.Loading there instead and update the comment to say this Loading means the use case's empty page.

I am keeping the existing branch layout and not restructuring toward the inbox callback's style. That callback treats Loading like Idle and shows the default shimmer. Doing that here would drop the empty state, and for this screen the use case gives Loading a different meaning. The row count, the placeholder layout, the visibility constants and the 404 and below-500 split all stay as they are.

The risky case is a Loading result that really means "in progress". With this mapping it would show "no events" where a shimmer belongs. Before relying on it, I need to confirm in the use case that Loading is only emitted for an empty page on this flow. Idle still shows the shimmer, so the first paint is unchanged. The adapter-null path on Success keeps its current behaviour.

Tests should cover each branch. Idle should call showShimmer with 5 and the event placeholder layout, hide the state view and leave the list GONE. Success should hide the shimmer, make the list VISIBLE and hand the events to the adapter. Loading should hide the shimmer and the list and end in the "no events" state. An Error with a null code, or a code below 500 other than 404, should reach handleErrorCause with the error's cause, and triggering the retry should reload the events.